On the contact screen, tapping one of the phone numbers (mobile2, mobile3, mobile8 and the one handled before them) is meant to open the dialer with that number filled in. If no app can handle a dial request, for example on a tablet or a device with no phone app, the tap does nothing and gives no feedback. The user is left unsure whether the tap registered. When dialing can't be started, the user should get a short message in Persian saying that no calling app is installed.

Each phone-number case in the click handler of ContactActivity builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it through getBaseContext(). All of this sits inside a try whose catch takes the exception as "ignored" and has an empty body. On a device with no dialer, startActivity probably throws ActivityNotFoundException, and the empty catch swallows it. The user sees no result at all. This is the cause of the silent failure.

The smallest fix is to fill each empty catch with a short Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() saying in Persian that no calling app is installed, and to rename the exception variable so it no longer reads as ignored. I could instead check resolveActivity before starting, or narrow the catch to ActivityNotFoundException. Keeping the broad catch means any other failure to launch also produces the same message instead of a crash or silence, which fits the screen's current tolerance for errors. The four cases are copies of each other, so each catch gets the same message. I'm not folding them into a shared helper here, to keep the change contained. Using `this` as the toast context is fine because we are on the UI thread inside the activity. I need to make sure android.widget.Toast is imported in this file.

A test should pin down the case where no activity resolves ACTION_DIAL. Tapping each of the four number views should then show the toast and not crash. When a dialer exists, the dialer should open with the matching number and no toast should appear.